The codebase has many redundant casts. Examples are generic List.toArray results cast back to their own array type, already-typed values cast to String or Long, and a duplicated cast. Compilers and IDEs flag these as unnecessary-cast warnings, which clutters the output and hides real problems. The casts should go, with behaviour left unchanged.

In the MetaDataInfo cloning helper, the list is typed with generics and toArray is given a typed MetaDataInfo array, so it already returns MetaDataInfo[]. The explicit cast adds nothing. In the criteria handling, rawCriteria, dbID and clusterID are cast to String and Long when passed to getColumnEntityUsingDictionary. I should check their declared types to confirm these casts are no-ops. If either ID is actually a primitive long, or rawCriteria is an Object, then removing the cast changes autoboxing or overload resolution and may stop compiling. The same pattern runs through the other classes: typed iterators, typed toArray calls, clone() on arrays and on classes with covariant clone, and a doubled NLPConversation cast. In the QD entity constructors, dropping the cast relies on NLPUtil.getArrayForJsonArr and get2DArrayForJsonArr being generic in the element type, which still needs a look.

I am removing the casts rather than suppressing the warnings because suppression would leave the noise in the source. Nothing changes at runtime, because the erased casts either vanish or were already checkcasts the compiler inserts. A test only needs to show that the project compiles and existing behaviour is unchanged. The dictionary lookup and the clone helpers are worth exercising to pin down that overloads still resolve the same way.